The shape classes disagree on what to call the parameters of toJson and parseJson. The names range from outputFilePath and storeId to userId, actionId and contentPath. Some of these hint at meanings the values don't have. The names should be the same in every shape and should say what is actually passed: an image path and a version.

Right now Bubble's toJson names its argument outputFilePath. Its parseJson takes inJsonFilePath and waterMarkPath. Both methods only pass these straight through to superPath: toJson first copies pen color, width and style from params, and parseJson reads them back afterwards. Other sibling shapes use yet other names for the same pass-through. Pen, Polygon, Parabola and Parallelogram use storeId, filePath and userId. Line and MarkLine use workspaceSrc and actionId. Cylinder uses path, dataPath and contentPath. A name like waterMarkPath or userId misleads anyone reading Bubble about what parseJson receives.

I'll rename the parameters to imagePath and version in Bubble and in every sibling shape. I'm keeping the logic exactly as it is rather than adding wrappers or new parameters. A pure rename in Java doesn't change overriding or behaviour, because overrides match on parameter types, not names. Other shapes not yet covered probably need the same rename, and the base declarations are worth a look so they match. No new test is needed. Existing serialization round-trips should still pass unchanged.